The onboarding screens reach straight into the splash view model's native ad holders as if they were public fields, and read splash data and the chosen-language preference through Java-style getters and setters. The ad objects should be readable but not replaceable from a fragment, and the data and preference should read like ordinary Kotlin properties, with no change in on-screen behaviour.

Right now ChooseInterestFragment reads `splashViewModel.nativeInterest` in `showNativeAds` and in the `adsNativeInterest` collector, where Success calls `showAds` on `nativeInterestContainer` and any other state calls `enableShimmer`. It also fills the adapter from `SplashDataResource.getInterestList()`. The view model's side is probably about to keep its ad holders private and hand them out through `getNativeInterest()` and similar read-only getters, so every read has to move to those calls. The data resource's list is probably becoming a plain `interestList` property. I prefer a getter to a public `val` with a private setter because every ad slot then follows one pattern.

The getter can still return null, so the `?.` calls must stay and a missing ad should still do nothing. ChooseLanguageFragment and OnboardFragment need the same change for their ad slots, and the `chosenLanguage` preference becomes a property assignment. A test should check three cases: Success shows the ad, any other state keeps the shimmer, and a null ad changes nothing.